The tour callback base class now implements the showcase library's own listener interface, with its readable `onDismissed`/`onCompleted` methods, instead of an interface with unclear method names. Every admin tour screen still needs to behave as before after that switch. When a tour completes, its key should be marked as shown. When a tour is dismissed, the optional completion action should run, and the key should stay unset so the tour is offered again. The base class must also keep updating the enabled flag before any screen-specific handling. None of this should silently break for any admin screen.

Every admin tour builds its showcase the same way. It calls `a.f(activity)`, turns something off with `l(false)`, and passes `m(...)` an anonymous `TourStepCallback(this@AdminTour)`. That callback overrides `onCompleted()` to call `markTourShown(screen)`. One screen also overrides `onDismissed()` to invoke `onComplete`. These were the subclass hooks: the base class's library-facing methods (`e0`/`u0`) set the enabled flag on the `TourEnabledStore` and then forwarded to them.

The base class is moving to `TutoShowcase.Listener`, whose methods are themselves named `onDismissed` and `onCompleted`. The library entry points and the subclass hooks now share names. If I left the hooks as they were, an override of `onCompleted` in `AdminTour` would replace the library callback outright. `tourManager.setEnabled(true)` would never run, and the comment's promise would break: the enabled flag is set before the hook runs. The base class therefore marks the listener methods `final override`, sets the flag, and delegates to differently named open hooks, `onTourDismissed` and `onTourCompleted`. In this file my job is to retarget each override to those names. With `final` in place, leaving any old override behind is a compile error rather than a silent bypass, which I prefer to the alternative of keeping the old names open.

The behaviour per screen has to stay exactly the same. Completion marks the given `screen` key; the one screen with a dismissal handler still calls `onComplete?.invoke()` and does not mark the key. Dismissal still leaves the key unset. One comment there talks about "marking the key in onCompleted". It reads slightly off once the marking lives in the renamed hook, so it probably deserves a look, but the logic does not depend on it. I assume `m(...)` is what registers the listener on the builder, although the builder's own names are unclear. The TourManager-side callbacks and any other `TourStepCallback` subclasses need the same rename. Classes that implement the listener directly still override `onDismissed` themselves, and `CreateSchedulePlanActivity` appears to be one of them. Anything else still overriding the old names needs checking too.

Tests should drive the base class through the library listener methods. `onCompleted` should leave the store enabled, and the subclass hook should observe `true` when it runs, then mark the screen's key. `onDismissed` should leave the store disabled, and the hook should observe `false` when it runs; it should invoke the dismissal action where one is supplied and never mark the key. A dismissed tour should be offered again on the next call.